SignUpLambda, the shared two-branch callback, does not line up with the code around it. The sign-up dialog branch reaches into the analytics object's storeBridge field to record the SIGN_UP_CLOSE click, rather than using the tracker that analytics exposes. The delivery-write branch casts its second argument to a form component type instead of the view binding the delivery screen really passes. Both paths should build against the real types and keep working as before: track the close click, hide the keyboard.

Today the first branch takes a DialogBuilder.ConfirmDialogParams and a DialogBuilder. When getLoginAction() equals SIGN_UP_CLOSE, it calls track through the analytics object's storeBridge field. For every action it then sends the result and dismisses. The default branch takes a DeliveryWriteFragment and casts the second payload to DeliveryWriteFormUiComp. It then hides the keyboard only if fragment.activity is non-null. The problem is that these references are out of step with the real collaborators. Analytics probably exposes its tracker through an accessor rather than a public field, and the delivery screen probably hands over its generated view binding rather than a separate form component.

I will go through getEventTracker() and keep the same null first argument and the same event name. I will cast the payload to ActivityDeliveryModifyBinding, which is the binding type the caller supplies. I am not adding a wrapper or an adapter: the lambda is a thin dispatcher, and matching the actual types is the smallest correct fix. I will import LoginAction directly so the comparison reads cleanly. The DeliveryWriteFormUiComp import goes away. Other code that still builds this lambda with a form component needs a look, and each caller's second argument must be the binding.

The control flow must not move. Only SIGN_UP_CLOSE is tracked, other actions still send the result and dismiss, and the null check on activity still guards the keyboard hiding. A test should check three things: exactly one track call for SIGN_UP_CLOSE, none for other actions, and no cast failure in the default branch when it gets the binding, including when activity is null.